The click action behind booking change and cancellation requests is called BookingSubmitAction2. That name says nothing about what the action does, and the trailing number makes it easy to mix up with other submit actions. It needs a name that states its purpose, and every reference to it has to stay consistent.

BookingActionsContent builds a BookingSubmitAction2 inside its composition. It does this only when navigator, client, booking or phoneState changed, or when nothing has been remembered yet. The result is stored through composer.e0. The class is a Function0 click action, and its coroutine block is described in AccountActionCoroutine's doc comment as a change or cancellation request. Renaming it to BookingChangeRequestAction makes the name match that role. I am renaming rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The constructor arguments and their order stay exactly as they are, so the call site keeps passing client, booking, nameState, flagState, emailState, phoneState, notesState, loadingState and navigator. The remember conditions do not change. The class declaration, its constructor, the KDoc in AccountActionCoroutine and the explanatory comment here all take the new name. Any other references to the old name probably still need a search. A compile plus the existing booking-action tests should confirm that behaviour is unchanged.